Every reflection call on the server (getClassMetaData, isArray, isAssignableFrom and the like) builds a class loader over the server's managed-asset jars and never closes it. Each call therefore leaves the copied jar files open in the process. This matters most when the lookup fails, for example for an unknown class. Over time the descriptors pile up and the copies cannot be cleaned up. Each call should release the files it opened, whether it succeeds or fails.

In ReflectionServicesCore, methods such as isAssignableFrom call classLoader(context) and then load a class through it. The loader is a URLClassLoader over copies of the server jars, which probably have names like assetN.jar. Nothing ever closes the loader, so its open jar handles stay open until garbage collection, if they are released at all. The ClassNotFoundException path, which is reported for a missing type such as "no.such.Type", leaks in exactly the same way. I will wrap each use in try-with-resources on the URLClassLoader, so it closes on both normal return and exception. IOException from close then has to go through AlraNoException.asAlraNoException. The isAssignableFrom path already shares one loader for both classes, and I keep that. I am not caching a loader across calls, because the managed assets can change between versioning contexts. Every other method that calls classLoader needs the same treatment.

For the test, I count the open descriptors under /proc/self/fd whose link target's file name matches asset\d+\.jar. The pattern ends with .*, so names with a suffix such as " (deleted)" also count. I also ignore descriptors that close while I read them. I take the count after the earlier successful calls, then call getClassMetaData for a missing type and expect the exception. The count must be the same afterwards, which pins down that even the failing path leaves no files open.